The push registration manager no longer fits the rest of the codebase. Its push types are now kept together in one package, and the push configuration identifies the app by a variant ID and secret instead of a sender ID and password, so the manager no longer builds. Its Play Services check also relies on a method name whose meaning is unclear, which makes it hard to verify. The manager should work with the consolidated push types and the variant-based configuration, and it should keep its current behaviour for registering, deregistering and topic subscription.

Right now PushManager imports PushCallback and PushLifecycle from the api package and PushConfig from messaging. Elsewhere those imports now point to the push package, and StartupChecker already calls PushLifecycle from there. PushManager keys its Firebase topic subscribe and unsubscribe calls on config.getSenderId(). It checks Play Services availability by comparing GoogleApiAvailabilityLight.getInstance().i(context) with ConnectionResult.SUCCESS, and i is an unclear name. PushRegistrationClient now authenticates with getVariantId() and getVariantSecret() against getPushServerUrl(), so the sender-ID accessors are on their way out.

I will move the three imports to the push package and leave PushRegistry where it is. Every topic call will use config.getVariantId(). That covers the subscribe on a successful token, the unsubscribe in the catch block, and both deregistration paths. This way the topic name matches the identity the registration client sends. I could keep a sender-ID accessor as an alias, but that would leave two names for one value and let the topic drift away from the registry credentials. The availability check will call isGooglePlayServicesAvailable(context), which is the readable form the sign-up fragment now uses too. The comparison against SUCCESS stays the same, so an outdated Play Services version still counts as unavailable.

onTokenRefreshed will forward the new token to each listener through callback.onServerMessage(newToken). I still need to confirm that the push-package PushCallback declares that method. I also need to check what current implementers do when they receive a token on that path, because that is a change in how listeners hear about a refresh. The error handling stays as it is: any IOException, JSONException or NullPointerException clears registered and unsubscribes from the topic. Deregistration still clears the flag even when the delete request fails.

Tests should pin down a few things. A successful register subscribes to the variant-ID topic and marks the device as registered. A failure unsubscribes from that same topic and leaves registered false. Both deregistration paths unsubscribe from the variant-ID topic. A token refresh reaches every registered listener with the new token, and the Play Services check gives false for any result other than SUCCESS.